When the teaching material is replaced during a youth class, the new PDF still shows whiteboard strokes left over from the old material. Only the teacher's current page is wiped, so annotations on every other page carry over onto unrelated slides. The reopened material also does not reliably start on the teacher's current page. Replacing the material should leave no old drawings on any page, and the pager should open directly on the teacher's page. Otherwise students see stale marks or the wrong slide.

Right now, when a new course URL arrives, the replacement path reduces mCourseUrls to the new URL and sets mIsPdfChange. It then calls mShapeManager.clearPage(GlobalParams.teacherPageIndex) before clearing the PDF cache. The shape manager keeps shapes per page, so everything drawn on other pages survives and shows up again when the new document is rendered through the same mShapeManager. I want to switch to clearing every page with mShapeManager.clearAll(). Looping over page indices with clearPage is worse: it depends on knowing the old page count, and it could miss pages. I'll also update the comment above it, which currently says only the teacher's page is cleared.

The second problem is in initPdfViews. mPdfPager.setCurrentItem(GlobalParams.teacherPageIndex, false) runs before mPdfPager.setAdapter(mPdfAdapter). The adapter is deliberately attached last, after changePdfView. With no adapter attached, the pager probably ignores the requested item, and the material opens on the first page instead of the teacher's page. I'll move setCurrentItem to just after setAdapter and keep the mPageNumber text where it is. The adapter still has to be built before changePdfView so changePdfPageSize can pass it the screen size. I'll reword that comment to say the adapter is attached before the start page is set.

NewYouthClassActivity has the same pattern and should get the same two fixes. A test should replace the material after drawing on several pages and check that no page has shapes. It should also init with a non-zero teacher page index and check that the pager's current item equals it.